Picking a photo on the stadium photo upload screen crashes when the chosen image comes from a provider that gives no file-path (DATA) column. Instead, the screen should stay open and, on submit, ask for the missing data, as it does with no image. A failed image read should clear any earlier pick and tell the user.

In the pick result handler in StadiumPhotoUp, I decode the bitmap and then query the URI for MediaStore.Images.Media.DATA. I look that column up with getColumnIndexOrThrow. Many providers don't have it, so it throws and takes the activity down. Even when the column exists with a null value, logging the path directly probably fails as well. I'll use getColumnIndex instead, treat a negative index as "no path" and set path to null, and log with String.valueOf. I'm not building a path from some other column: upload needs a real file. Leaving path null lets the existing completeness check reject the submit, probably with the same prompt as having no image. That prompt path still needs a look.

On IOException the old path could survive from a previous pick, so I reset it to null and show "图片读取失败！". The test provider needs a configurable column. A new test picks from one that answers OpenableColumns.DISPLAY_NAME, fills the title and description, and expects the "请将数据补充完整再提交！" toast with the screen not finishing.